In the crystal effect's front-facet drawing, the same rotated vertex coordinates are read out of the `qx`/`qy` arrays several times across the glow quad, the base quad and the highlight line. The code should be easier to read, with each reused corner clearly named. The rendered output must stay exactly the same.

This method fills `qx`/`qy` with five rotated points in a loop and draws the polygon. It then draws two quads and a white line, indexing the arrays repeatedly. Corner 2 is used by both the `frontGlow` quad and the highlight line. Corner 3 is used by the `front` quad. Nothing is wrong with the result. The repeated indexing just makes it harder to see which corners each shape shares, and it costs redundant array reads in code that probably runs every frame.

I will read corners 2 and 3 into locals once, after the loop has finished writing the arrays, and use them in the two `fillQuad` calls and in `front.line`. Corners 0, 1 and 4 and the centre `cx`/`cy` stay as they are. I am not restructuring the loop or adding a helper, because that would be more churn than this small cleanup justifies. The one thing to get right is that the locals are read after the loop, not before it. A test only needs to confirm that the drawn facet, both quads and the highlight line are unchanged for a few rotations and alpha values.